Two problems affect the app's startup and connection handling. On newer Android versions, each launch leaves an empty, nameless JPEG entry in the gallery under DCIM/<app name>. It comes from the step that makes sure the app's picture folder exists, and over time these empty entries pile up in users' galleries. Also, the device-disconnection and packet-receive callbacks can crash or log errors when the device info manager is not set yet or is cleared. Startup should leave no stray gallery entry. Both callbacks should tolerate a missing device info manager.

On the newer-Android path, the folder setup inserts a MediaStore.Images row with RELATIVE_PATH "DCIM/" plus the app name and MIME type image/JPEG. It throws away the returned Uri. That insert exists only so the DCIM subfolder gets created before SAVE_PATH is built from the public DCIM directory. The row itself stays behind as an empty image. I keep the Uri from insert and, when it is not null, delete it straight away through the same content resolver. Creating the directory with File.mkdirs is not an option under scoped storage, which is probably why the insert trick is there. So I keep the trick and only clean up after it. A null Uri means the insert failed, and then there is nothing to delete. I still need to check whether deleting the row also removes the directory on some devices. If it does, later saves must still go through MediaStore and not rely on the folder existing. A device test should confirm no empty image remains after launch.

In onDeviceDisconnection, the log line and the check on which transport to reset both dereference mDeviceInfoManager without a guard. A null there throws inside the try before the per-transport close code runs. I make the log tolerate null and print null in its place. The shared-state reset now runs only when the manager exists and its stored type matches the one disconnecting. So with no manager, only the transport's own connection is closed. That seems right, since there is no record of which transport was last active.

In the receive path, the null check and the setExternalDevType call read the field twice. I copy it into a local DeviceInfoManager first so the value cannot change between the check and the call. Tests should cover a disconnect with no manager set, and a packet received while the manager is being cleared.